The screen test for the Ford Ruijie EQ screen (HCFordRuijieEQAct) checks only that layoutId8 has visibility GONE after the car reports its model. That does not prove the user cannot see that row's controls, or that the other rows still show. The test should assert what is actually visible on screen.

Right now the test sends 0x6801B7 on channel 1000, opens HCFordRuijieEQAct, and checks that layoutId8's own visibility flag is GONE. That flag only describes the container. It would still pass if the button we expect to hide sat outside that container. It would also pass if the hiding spread and took out rows that should stay, for example if the temperature-unit row sat inside the collapsed layout.

I want to assert on what a user sees, using isShown(), which walks the parent chain. wc2_09huangguan_btn_tre_plus should not be shown, and btn_temp_unit_plus should be shown. That covers both sides: the hidden row's control is gone, and a neighbouring row is unaffected. I keep the existing GONE check as the direct statement. I also need to import assertFalse and assertTrue. Other screen tests probably deserve the same visible-versus-hidden pairing, and I'll check them too.